Theme colours and text styles in the waiting-time setting screen are still read through the old getter-function form, such as getSubTitle(MaterialTheme.colors) and getBodyActionable(MaterialTheme.typography). The rest of the codebase is moving to reading them as properties on MaterialTheme.colors and MaterialTheme.typography. This screen should be brought in line. The mix of styles makes call sites inconsistent. It will also block removal of the old getters. The screen should look exactly as it does now, with the same colours and styles in the same places.

WaitingTimeSetting pulls its default style and color parameters through wrapper functions. Those are getBodyActionable(MaterialTheme.typography) and getSubTitle(MaterialTheme.colors). Its "without stop" label uses getDisabledRegularTitle, the minute label uses getTitle for its colour, and TimeControlButton falls back to getButtonDisable when disabled. Every one of these is a straight lookup of a theme token. The theme package now exposes the same tokens as extension properties: bodyActionable, subTitle, disabledRegularTitle, title and buttonDisable. The buttons, the BNPL screen and WaitingTimeSettingLambdas are being switched over at the same time. So this file is one of the call sites that still keeps the get-prefixed imports alive.

I am converting to the property form rather than adding thin wrappers that keep the old names. Wrappers would leave two spellings for each token, which defeats the cleanup. The change is mechanical. I swap the five imports from app.ui.theme and rewrite each call as receiver.property. The .copy(color = ...) chains on bodyActionable stay as they are. The tint logic in TimeControlButton keeps its order: color when enabled and minus, primary when enabled, otherwise buttonDisable.

One edge case matters. The defaults for style and color are evaluated in a composable context. Property getters on MaterialTheme.colors and MaterialTheme.typography still read the current theme there, so defaults keep tracking dark and light themes. I should also grep for any leftover get-prefixed theme imports in other files before the old functions can be deleted. A test for this change should pin down that the resolved default text style and colour, and the disabled tint, are identical before and after. A screenshot comparison of WaitingTimeSetting at a normal step and at the "without stop" state would pin this down.